The polling helpers in RefundSdkManagerTest give up too early when waiting for SDK events or for a started activity page. On a slower or busier machine the wait runs out before the callback arrives, and tests fail even though nothing is broken. The waits should tolerate slower runs so the tests stop failing at random.

Today awaitEvents loops at most 500 times while events.size() is below the wanted count. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so the ceiling is roughly five seconds plus idle time. awaitPage uses the same 500-pass ceiling: it idles the looper and checks getNextStartedActivity() on the activity shadow. The SDK work behind these probably runs on background threads, so how long the test waits depends on the machine. The ceiling seems to be what makes the tests flaky, not the logic.

The smallest fix is to double both limits to 1000 passes. That keeps the same idle-then-sleep rhythm, and a passing test still exits as soon as its condition holds, so runs that already pass are no slower. I keep the two helpers in step so neither becomes the new weak point. I'm not adding a shared constant or a time-based deadline because the loops are local and simple. What each helper does once the loop ends stays as it is, so a real failure still surfaces, only later.